The game always opens on the question screens, so there is no way to jump straight into a given level, and no way to reach the map editor (level 0) from a launch or from a test harness. I want the activity to accept an Intent extra "level" that starts that level at once. Level 0 should open the editor, where touches drive the editor and never the joystick.

Today GamePanel only reaches PLAY by way of the question screens, which set levelNumber and then call loadLevel. loadLevel resets touchCount, penaltyCount and the player's speed, loads the map and starts the countdown. I can add a public entry point that sets levelNumber and focusWindow to PLAY and then calls the same loadLevel. MainActivity calls it when its Intent has the "level" extra. That reuses the normal load path instead of faking taps through the question UI.

Level 0 is the catch. It probably has no countdown, and the end of the countdown is what normally calls player.mapLoadTrigger(0), the call that hides the joystick. So for level 0 loadLevel has to call mapLoadTrigger(0) itself. The touch handler in PLAY also always feeds the player: touchCount++, tracking and calculateSpeed. In the editor that would drag the ball around and count touches. I'll skip that player handling when levelNumber is 0 and still pass every touch to map.touchHandler, so the editor's buttons keep working.

A test should launch MainActivity with "level" 0 and check that focusWindow is PLAY. Holding the editor's move button should leave a trail of tiles. Save, delete and load should then restore the same tile centres. The Play harness can pass the extra from a -Dlevel property.